The purchase-history listener in app.dialog is written against unclear short names: an interface called p2.f_2, a callback method a, a result field a, and a record accessor a(). Nobody can tell what it implements or reads. It should use the Play Billing library's public listener, result and record types and accessors, with unchanged behaviour, so the code is readable and matches the library's documented API.

Right now PurchaseHistoryListener implements p2.f_2 and overrides a(c_2 result, List). It only acts when result.a is 0 and the list is non-null. Then it walks the records and sets isPurchased when p.a() contains "sku_advertising_off", breaking on the first match. Those names say nothing about their meaning. In the Play Billing API the same roles are PurchaseHistoryResponseListener.onPurchaseHistoryResponse, BillingResult.getResponseCode() and PurchaseHistoryRecord.getSkus(). I'll switch to those and add the imports. I'll keep the comparison against 0, the null check on purchasesList, the size check and the early break exactly as they are, so the outcome doesn't change. The explanatory comment needs rewording so it talks about the response code and not result.a.

This goes alongside the same renaming in PurchaseUpdateListener (BillingResult, SkuDetails.getSku()) and FadeMoveListener (the UMP consent types). Mixing old and new names would leave mismatched types. Wherever this listener is handed to the billing client probably needs a look to confirm it accepts the new interface type. A test should cover a non-zero response code, a null list, an empty list, and a list with and without a matching SKU, and confirm each gives the same result as before.